The client effects test suite does not yet check what the `hud` debug command reports for three client effects. These are the colour-blind post effect, the inverted mouse, and an entity illusion that draws one creature as another (CLIENT-FX-2, -5 and -8). Coverage is wanted to show that `hud` names each of them. It should also show that a forced illusion appears before sanity falls and is re-rolled on its timer. Otherwise regressions in these effects, or in how they are reported, go unnoticed.

The class already drives the game through GameTestSupport.run. It already has helpers: set for SanityConfig values, only to restrict EffectToggles, and noMimics to remove stray PlayerMimic entities. `/iwotest illusions force` and `/iwotest illusions off` are already used in neighbouring tests, so I can build on that pattern. I make effects fire deterministically by setting EVENT_CHANCE_5 to 1.0, EVENT_INTERVAL_5 to 1 and MAX_CONCURRENT_5 to 0. I pin ENTITY_ILLUSION_REROLL_MIN_TICKS and MAX_TICKS both to 20 so the re-roll period is fixed. I enable only COLORBLIND, MOUSE_INVERT and ENTITY_ILLUSION, so nothing else clutters the HUD output. I summon a cow, force illusions, then set sanity to 3.

I loop four times, waiting 21 ticks each time, which is just past the 20-tick re-roll, and then read `hud`. Each read must contain "minecraft:cow drawn as". That proves the forced disguise is present from the start. I collect the matching lines into a set. Disguise choice is random, so asserting on any one value would be flaky. Asserting that more than one distinct line appears across four rolls shows re-rolling happens, though it can still fail rarely if every roll lands on the same disguise. On the last output I assert the post effect line starts with "insanitywithothers:shaders/post/colorblind_", leaving the variant open, and that it reports "mouse inverted". I turn illusions off before the final two assertions so a failure there does not leak the forced state into other tests.